The test class for the podcast episode player has a test that presses the "next episode" button on episode P01_E2 and expects the older episode P01_E1 to appear. This test, along with the helper it uses, should be dropped so the suite only covers behaviour we still want to guarantee, such as the signed-out subscribe flow.

In EpisodeListFragmentTest, nextLoadsTheOlderEpisode opens the player on P01_E2 and waits with StartedApp.await until episodeShown reports P01_E2. It then clicks R.id.podcast_player_next_episode and waits for P01_E1. The static episodeShown helper checks that player.binding.getEpisode() is non-null and that its episode id matches. Nothing else in this class calls that helper, so it goes together with the test. I could keep the helper in case someone needs it later, but an unused static method in a test class is just noise. I'm not rewriting the test to match some other behaviour either, because the aim is to stop asserting this navigation at all.

subscribingWhileSignedOutOpensTheLogin and the openPlayer setup stay as they are. The imports for StartedApp and assertTrue may now be unused in this file, so I should check them. Before deleting episodeShown I should also confirm that no other test in the package references it, since it is package-visible.